If the user leaves the BeNow guideline screen before the 20-second auto-open timer fires, BeNow still opens on its own afterwards, from an activity that is already gone. Once the guideline screen is destroyed, it should no longer trigger BeNow.

Right now BeNowGuidelineActivity builds a throwaway Handler on the main looper and posts a 20000 ms delayed runnable. When that runnable runs, it calls openBeNowScreen() if pagerSwiped is true. Nothing keeps a reference to the Handler, so onDestroy can only unsubscribe hasRequestListener and matchingListener and has no way to cancel the pending runnable. If the user backs out, or the activity is finished for another reason, the callback still fires later. It then launches BeNow from a dead activity and keeps the activity reachable until it runs.

My fix is to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it, which clears everything that was posted. I would rather do this than keep the Runnable and remove only that one: the handler exists only for this timer, so clearing all of it is simpler and covers any posts added later. The pagerSwiped check stays as it is. A test should destroy the activity before 20 s and confirm that openBeNowScreen never fires.